The ODF element readers, such as InkTrace and the math element classes, accept only the concrete XmlStreamReader type. They should accept the general XmlReader abstraction instead. That way callers holding any XmlReader, for example a mapping reader, can build these elements without having to pass a stream-specific type.

Today InkTrace's constructor takes an XmlStreamReader. The anonymous ElementReader.ChildHandler2 it passes to readChildren overrides handle(XmlStreamReader childReader). The class otherwise depends only on names like NameIndex, ValueConverter and UriMappingXmlReader. Its constructor and handler are typed to the stream reader, so it cannot be fed a different XmlReader implementation. Probably nothing in the body needs stream-specific members. The handler reads getLocalName from the outer reader, which a base reader type should offer, but I still need to confirm that.

I am switching the import, the constructor parameter and the handle override to XmlReader. The override's signature has to match ChildHandler2.handle exactly, so ElementReader's interface, readChildren and readAttributes must change in the same sweep. So must every sibling reader, including MathFraction, MathEqArray and InkAnnotationXml, or the overrides will stop compiling. A wrapper adapter would keep the old type alive and add a layer, and the rename is cheaper. A test should parse an ink trace through a plain XmlReader and check that its lists fill as before.